The BSPET counter procedure does the right thing but is hard to read. Every write to the player's BSPET value sits inside its own extra brace block with a throwaway local holding a constant. The same five-line pattern is pasted into each difficulty branch. Reviewing the reset values for Easy, Normal and Hard, or the countdown step, means digging through that noise. Please tidy it so each write reads as a single obvious assignment plus sync. Nothing players can observe should change: the same values per difficulty, the same one-per-call countdown, and the same syncing.

Today the procedure branches on where the player is and on the current difficulty. In the inner branch, if BSPET is at or below 0 it resets the timer to 400 on Easy, 300 on Normal or 200 on Hard. Otherwise it lowers BSPET by one. A sibling else branch sets it to 300 flat. The outermost else sets 300, 250 or 150 for Easy, Normal or Hard. Every one of these writes goes through getCapability(...).ifPresent, assigns BSPET and then calls syncPlayerVariables(entity).

The readability problem is purely structural. Each write is wrapped in a bare brace block that declares a double _setval just to hand a constant into the lambda. The lambda could use a literal directly, so the block and the local add nothing but indentation. With that scaffolding repeated eight times, the difficulty values, which are the interesting part, are buried.

I'll drop the wrapper blocks and write the literal straight into capability.BSPET inside each lambda, keeping the ifPresent call and the sync call exactly as they are. The one place where the local earns its keep is the countdown branch. There the new value is computed from a read of the capability, with orElse supplying a fresh PlayerVariables when none is attached, and then minus one. That read has to happen before the write, and the result has to be effectively final to be captured by the lambda. So I keep _setval there, just without its surrounding brace block, and I keep the comment explaining that one call lowers BSPET by exactly 1. A small helper such as a setter taking entity and value would shrink the code further. But the sibling procedures I'm cleaning in the same pass use the same inline form, and I'd rather keep them consistent than add new API surface for this.

On edge cases, the control flow must stay exactly the same. The inner reset block handles Easy, Normal and Hard only. The outer difficulty block likewise has no Peaceful branch, and its comment notes that BSPET keeps its last value there. I'm not touching any conditions, so behaviour on Peaceful, and the order in which branches are checked, are unchanged. If the capability is absent, ifPresent still skips the write, and the orElse default still supplies the read in the countdown branch.

The same cleanup goes into the neighbouring procedures. BowelsAutoSpawnSickenedPowerCraftEntityProcedure has identical BSPET reset blocks for 400, 300 and 200, and brace-wrapped writes of the BRESC_X, BRESC_Y and BRESC_Z world variables. There the computed candidate positions and their per-axis syncs have to stay in the same order. SMTEAMCreatorProcedure sets the SMC flag via a wrapper block that can become a direct assignment followed by syncData. SMTEAMAssignerProcedure copies entity into a redundant _entityTeam alias that can simply be entity.

A test should pin down the observable values. After one call with BSPET at or below 0 in the inner branch, BSPET should be 400, 300 or 200 for Easy, Normal or Hard. With BSPET positive it should drop by exactly one per call. The outermost branch should set 300, 250 or 150 per difficulty. Every write should still trigger syncPlayerVariables. When no capability is attached, nothing should be written.